Base activities still rely on the status-bar helper from app.base.common.utils. The project is moving its status-bar handling to the shared common.basic.support library, and every screen should still get the same init and transparent status bar after onCreate. The old import needs to go.

BaseAc extends BaseNoModelActivity. In onCreate it calls super and then runs ScreenHelper.with(this).init() and ScreenHelper.setTransparent(this), which come from app.base.common.utils. The class doc says every subclass gets this behaviour. The status-bar helper now lives in the support library as common.basic.support.util.StatusBarHelper. It exposes the same with(...).init() chain and the same static setTransparent. So I only swap the import and the two call sites, and I update the doc comment so it names the new helper. The call order stays the same: super first, then init, then setTransparent. I keep this as a direct rename with no wrapper or shim, because the API matches one-to-one.

Other places that still import ScreenHelper need the same swap. The old utility may be removed afterwards, and that still needs checking. A check should confirm that a subclass screen still draws a transparent status bar after creation.